The shop data model behind the shop detail screen now exposes the reservation status as a property and the phone number as nullable, so the screen no longer builds. It should build again and keep the same booking and dialing behaviour.

Today the activity reads the reservation flag with a getter call, `isReserve()`, in two places. One is in `shopAddReserve`, where any value other than 1 builds the request map, adding `shop_id` when it is not empty. The other is where a value of 1 gives the book button the grey `bg_b2b2b2_round_8dp` background and the "已预订" label. It also passes `phone` straight into `PhoneUtils.dial`. With the model changed, `isReserve` is a property and `phone` is a nullable String. The method call no longer resolves. The `isNullOrEmpty()` check also does not smart-cast `phone`, probably because it is a mutable property.

I will switch both call sites to `isReserve` property access and keep the `!= 1` and `== 1` comparisons exactly as they are. For the dial I use `phone!!` inside the existing non-empty guard. Copying it to a local val would work too, but the guard already makes the assertion hold. A dial failure is still logged and shown as "拨打电话失败" through `runCatching`. Tests should confirm that a status of 1 shows the booked label and sends no reserve request, while any other status sends one with `shop_id`.